Several DAOs in the ledger model each keep their own private static helper just to run one read query for `findByName`. The item-by-list lookup in `ItemDao` is one of them. These read queries should live in one shared query function that all the DAOs use, so they are not spread across files. The results callers get must not change.

Today `ItemDao.findByName` hands `DBUtil.performSuspending` a lambda with the read-only flags (true, false). The lambda calls the private static `findByListId`. That helper runs "SELECT * FROM shopping_items WHERE deletedAtEpochMs IS NULL AND listId = ?" through the local `query` helper. So despite its name, the method returns the live items of one list, excluding soft-deleted ones, in no fixed order. `AccountDao2` and `SavingsGoalsDao` follow the same pattern with their own private `findById` helpers. I am moving all of them to a shared function object in `app.ui`, picked by an integer case: 11 here, 12 and 8 in the other two DAOs.

I am choosing this over the per-DAO lambdas so that every such read goes through one callable with a single shape. Once no caller remains, I delete `findByListId`. I keep `query`, because the single-item lookup by id further down still uses it. The import of the shared function has to be added. Case 11 in the shared function still needs a check: it must run exactly the same SQL, bind `str` as the list id, and keep the `deletedAtEpochMs IS NULL` filter. Otherwise soft-deleted items would start appearing. A test should pin this down. It should insert live and soft-deleted items across two lists, then assert that `findByName(listId)` returns only the live items of that list, compared without regard to order, and an empty list for an unknown id.